The four single-extra startActivity overloads in IntentUtils repeat the same three-line body: create the Intent, put the extra, then start it. I want that boilerplate collapsed so the helpers read as one-liners. Launch behaviour must stay exactly as it is for every caller.

Each of the String, boolean, Serializable and Bundle overloads builds an Intent for the target class in a local variable, calls putExtra with the key and value, then passes the Intent to the private start helper. Intent.putExtra returns the Intent itself, so I can construct it, chain putExtra and hand the result straight to start in a single expression. Java still picks the putExtra overload at compile time from each method's declared parameter type, so a boolean value stays a boolean extra and a Bundle value is still read with getBundleExtra, as the existing comment says.

I am not folding the four methods into one generic helper. That would lose the typed putExtra dispatch and would still need casting for each type. Callers see no change and nothing else needs to move. A quick test should launch each overload and check that the target activity receives its extra with the right type and value.